The album image screen is wired to an older set of shared helpers: a popup menu item type, a permission helper, and a select-all view linking call. Other screens such as the address album and the privacy album are moving to one common menu item type and one permission entry point. Until this screen follows, it will not compile against the shared code, and the menus will behave differently from screen to screen. The screen should work with the shared helpers and keep its menus, click handling, permission gate and preview position exactly as they are today.

Today this activity builds its overflow menus from `popup.ActionItem`. It uses `create` for plain entries and `createIcon` for the entries that open a dialog: view mode, sort, column count and image style. Clicks are dispatched by comparing `actionItem.getId()` against `StringIds` values, so the string resource id doubles as the item id. The select-all control is linked to its layout through `setTargetView`. The screen is opened through `album.PermissionHelper.runWithPermission`. When the preview moves, it records the current image in `startPosition`.

The shared code is converging on one vocabulary. The related screens now use `menu.ActionItem` with `create`, `createExpandable` and `getTitleId`. They also use `helper.PermissionHelper.checkAndRun` and `setLinkedView` on the select-all view. The shared types this screen currently imports are being replaced, so it has to follow. Otherwise it stops compiling and drifts from the other screens.

I am doing a straight rename and not adding an adapter or keeping the old `popup.ActionItem` alive beside the new one. The click dispatch already keys on the title string id. The new `getTitleId` names that contract honestly, and the address album already documents that string ids double as item ids. `createExpandable` takes the place of `createIcon` for the same four entries, the ones that lead to a further dialog. Keeping two item types would force every shared popup to handle both. `popup.AlbumMenuPopup`, `popup.MenuPopup` and `popup.MoreMenuPopup` stay as imports, so only the item type moves package.

The behaviour has to stay identical, and a few spots need care. The conditional entries stay conditional: sort is added only when the presenter is an `ImagePage`, and image style only for a `DatePage`. Rename is added only when the album is not a system album. Rename is matched twice. `onMenuItemClick` handles it as an album rename only when the selector is not selecting. Otherwise it falls through to `handleMenuItem`, which renames the single selected image. Both comparisons must switch to `getTitleId` together, or rename would silently route wrong. The favorite branch checks either of two ids. The list action branch passes whether the id equals `list_action_on` into `showListDialog`. Every comparison in those branches has to be converted, not just the first one. The other guards, the empty-data toast for select, process album and preview, and the status bar rule in process selected, must keep working exactly as before.

Beyond the menu item, the position field the preview callback writes is now `previewPosition`. It is probably declared in `BasePreviewActivity`, and that declaration and its readers still need a look. `startWithDataType` keeps building the same intent with the `group_entity` and `data_type` extras, now inside the `checkAndRun` callback. Other files in the project that still import the old item type or permission helper will need the same treatment, along with any custom dispatch.

A test should pin down the list `getSecondarySelectedList` returns for an `ImagePage` and for a `DatePage`, for both system and non-system albums, including which entries are expandable. It should check that each title id in `onMenuItemClick` and `handleMenuItem` reaches the same action as before. That includes rename in and out of selection mode, and the `list_action_on` and `list_action_off` flag. It should also confirm that `startWithDataType` launches only after the permission check passes, and that the preview callback still updates the position the base activity reads.